In the search pump group, the override that builds the MTG objects canister names its two log-tag parameters `logTag` and `rawLogTag`. Those names don't say which tag belongs to the canister and which to its parent, so it is easy to pass the wrong one. The names should make each tag's role clear.

`createMtgObjectsCanister` receives two strings. It passes the second one, currently `rawLogTag`, to `SearchCanister` as the parent's tag, alongside a fixed "CANISTER_TAG_MTG_OBJECTS" string, the saved state and `mMaxPageCount`. It then sets the tanker domains mask to 1 and returns the canister. The first parameter, `logTag`, is never used in this body, and from its name alone you can't tell whether it is meant for the canister or for the enclosing pump group. I'm renaming the parameters to `canisterLogTag` and `parentLogTag` so the role of each is explicit. Call sites should be unaffected, since Java binds arguments by position.

The behaviour stays the same. The same second argument still reaches `SearchCanister`, and the mask is still initialised to 1. The override in `AExtendedDataRootPumpGroup` and any sibling overrides should probably use the same names, and that still needs a check.

The fixed tag string is still used where `canisterLogTag` could be passed. That is worth raising separately rather than folding into a rename. No new test is needed. Existing tests that build a search pump group should still see the parent tag reach the canister.